The seal-type picker callback in the finance seal application screen is written against a picker listener with unclear names (m.a_2 and a). It should use the readable option-picker listener that the other picker callbacks are moving to, so the code is easier to follow. What the user sees when picking a type must stay the same.

Right now FinanceSealTypeCallback implements m.a_2<String> from d.c.a.b. Its single method a(int which, String data) writes the picked text into fragment.tv_yzlx and ignores the index. The names m, a_2 and a say nothing about their purpose. Other picker callbacks are switching to OptionPickerDialog.ChoiceListener<String> with onChoice(int, String), including the other FinanceSealApplyFragment callback, the JieKuan and HandStampSeal listeners, and the Leave and Approve activity listeners. This class has to move with them. If it stays on the old interface, it no longer fits wherever the picker now expects the new listener.

I could keep a small adapter from the old interface, but that leaves the unclear name in use, so I'm switching the import, the implemented interface and the method name directly. The body stays as it is: the text goes to tv_yzlx and the index is still unused. The places that build the dialog and pass this callback probably need a look too. A test should confirm that picking an option puts exactly that string in tv_yzlx.